Pictures and fonts loaded from external storage never show up when the app first has to ask for the storage permission. The permission prompt appears, the user grants it, and then nothing happens: the file is loaded and thrown away, so menu icons, the navigation icon and the FAB icon stay missing. A font given by its full external path is also looked up in the wrong folder. And the unique random number helper does not remember what it has handed out, so it can repeat values. All three should behave as their callers expect.

Today getDrawable and getTypeface in Utils check whether the path is an external file and whether READ_EXTERNAL_STORAGE is denied. If so, they ask for the permission and return null right away. When the answer arrives, the handler calls getDrawable(path) or getTypeface(path) again, but the result goes nowhere. The caller has already moved on with null, so a granted permission never turns into a visible picture or font.

The fix I want is to let each caller say what to do with the result once it exists. I add a Consumer parameter to both methods, and the granted branch passes the freshly loaded object to it. I considered blocking until the answer comes, but the permission answer comes back through a handler on the form, and waiting for it would stall the UI thread. I also considered having Utils remember the pending request and apply it itself, but Utils does not know whether the object is a menu icon, a navigation icon or the FAB image. A callback keeps that knowledge with the caller. The denied branch still dispatches the permission-denied event, with the same arguments as before.

The callers in MaterialUI have to change with this. AddIconItemToBAB and AddNavigationIconToBAB now return early when they get null, instead of passing null into processDrawable and tinting it, and they register a callback that simply runs the same method again. By then the permission is granted, so the second run takes the normal path. updateFabDrawable sets fabIcon and pushes the new drawable onto the fab in its callback. The example class also needs its calls updated to the new signatures.

getTypeface has a second fault. After createFromAsset fails, it always builds the path from the external storage directory plus "/Makeroid/assets/" plus the given path. For a path that is already an external file, that produces a path that does not exist, and the method falls through to Typeface.DEFAULT. I use cpath as-is when MediaUtil.isExternalFile says it is external, and keep the assets-folder fallback for everything else.

getUniqueRandomInt draws again while genIds contains the value, but it never adds anything to genIds, so nothing is ever excluded. Adding each returned value fixes that, but it creates a new edge: once every value from min to max has been returned, the loop would spin forever. So before the loop I count how many values in the range are not yet in genIds. If none are left, I throw an IllegalStateException with a message naming the range. The first draw still happens before this check, so a max below min still fails in nextInt with IllegalArgumentException, as the existing comment says. Values drawn for other ranges count against this range only when they fall inside it.

Tests should pin down four things. First, with the permission denied and then granted through Robolectric's shadow of the application, the consumer receives a non-null drawable and the menu item or navigation icon actually appears. Second, a font file written under the external storage directory and passed by its full path loads as something other than Typeface.DEFAULT. Third, repeated calls over a small range return distinct values. Fourth, one more call past that range throws IllegalStateException.